After registering, the user info that RegisterModel hands to the listener leaves the reserved integers, the reserved strings and several byte fields unset (null). Anything that later reads, shows or encodes that user info can then fail. Every such field should hold an empty default.

In the register response handler, RegisterModel builds a userInfo object and fills in type, mailcode, showpickey and the fields before them. It then calls listener.onRegister with the return code, the server message and that object. The other fields stay null: revint0 through revint5, voicedesckey, authpickey, phonepwd, firstrechargeinfo, chatthreshholdgift and revstr8 through revstr10. The new Robolectric tests drive flows that depend on the logged-in user, and other code probably encodes or reads these fields without checking for null. A freshly registered user therefore differs from one loaded from the server.

I am following the pattern the method already uses. Integer fields get BigInteger.valueOf(0L) and byte fields get "".getBytes(). I am not adding null guards at every place that reads the fields. I still need to check that these are all the nullable fields of this user-info type. A test should register and confirm that none of these fields is null on the object passed to onRegister.